When the game starts, none of its pictures are loaded. The logo, buttons, cursor, icons, panels, rank frames, spinner and the shared sprite sheets stay empty, so screens draw blank areas or fail outright. Alerts also need to work dependably now that they report when the server cannot be reached or the connection drops. The game should load its art from the application's resources at startup. A missing picture must not stop the game. Alerts should show their title, their text and a close button.

Right now `Game`'s startup builds the popup `DialogScreen`, registers a `Dialog`, creates the `Hud`, and then goes straight to `GameScreen.initSlots`, `loadSettings`, creating the player and connecting. Nothing ever fills `logo` or the image fields on `Assets` and `GameState`. So every later draw call that uses them is working with null. I want one step that fills all of them, and it has to run before `initSlots` and before `Assets.player` is created, because those probably reach for the images. Single images load by name as "/name.png". Frame sets load as name plus index, for example button0 through button6, with fixed counts: seven button frames, one cursor, four icons, five panels, four shadows, six ui, three bar, one boxes and four quest.

The main edge case is a missing or broken resource. `Image.createImage` throws in that case. If one bad file aborted startup, the whole game would be lost over a single picture. So I catch `Exception` per image and return a fully transparent 32 by 32 RGB image, built from a zeroed int array with alpha on. That means no array slot is ever null and the draw code needs no null checks.

`showAlert` is now called from the network side as well, when the server is unreachable or the connection is lost. It currently goes through `showTitled`. I would rather set `activeDialog.title` directly and use `showMessage` with the text and a close `Button`. The argument order of `showMessage` still needs checking against `Dialog`. `portrait` is still cleared and `dialogOpen` still set. A test should start the game with resources missing and confirm that nothing throws, the arrays have the right lengths and no entry is null. It should also check that `showAlert` leaves the given title and text on screen with a working close button.